In AuthenticationRequestParameters, the static dispatcher code still computes values of the form 2 % 2 into locals that nothing reads. They only add noise and make the parameter-creation and view-inflation paths harder to follow. Drop these dead computations without changing behaviour.

In `createParameters`, the local `moduloVal` is set to `2 % 2` before the new `AuthenticationRequestParameters` instance is built. The branch that unpacks the inflater, container and saved-instance bundle from `obj` also sets `mValue` to `2 % 2` before fetching the dialog window. Both expressions are constant zero and free of side effects. In the lines I'm working with, neither local is read again. So deleting them cannot change control flow or results. The surrounding logic stays exactly as it is, including the `functionCallCount + 61` arithmetic, the casts out of `obj`, and the transparent-window setup.

I'm only deleting these locals, not rewriting the dispatcher more broadly, because the goal is readability with zero behavioural risk. Before I delete each one I'll confirm nothing later in the same method reads `moduloVal` or `mValue`. Other files in this cleanup probably carry the same pattern. A regression check only needs to confirm that creating the parameters object and inflating the dialog view behave as before.